On the Q&A/help window, pressing the back key switches to the previous window, but the key press is not consumed. It keeps propagating and can close the whole activity. Back should only return to the previous window and stop there.

In the key handler, when 键码 is 4 (back), the code calls 应用操作.切换窗口 with the window that 应用操作.读取窗口 returns for 公用模块.当前窗口名. It then writes 屏蔽 back into 按键参数 exactly as it was read, so the key is never consumed. The switch happens, and then the key still reaches the next handler. Most likely the default back behaviour then finishes the activity, and the user ends up outside the app instead of on the previous screen.

The smallest fix is to set 屏蔽 to true inside the back branch, after the switch, so 按键参数.set reports the key as handled. Every other key code keeps whatever value was read, so the other paths don't change. A test should press back on this window and check two things: the previous window is shown, and the activity stays alive. It should also check that a non-back key still passes through. Other windows' handlers should probably get a look for the same pattern.